Callers of the ad loader, such as the bidding waterfall and reporting code, have no single way to ask whether a loaded ad can still be shown. They also have no way to get a source's descriptive info or to learn which platform inside an aggregator actually filled the ad. Add these queries so the new preload bidding flow and its reporting can use them without special-casing every loader type.

Today AdLoader exposes isExpired(), which compares uptime against createTime using getExpireMinutes(), and it separately exposes isReleased(). Every caller deciding whether a cached or preloaded ad is still usable has to combine the two itself. The waterfall that now preloads client-bidding sources ahead of the result (PreloadAdLoader.preload()) needs that check before showing a winner. So I'll add isStale() as isExpired() || isReleased(). It is simpler than teaching each call site the pair, and it avoids a caller forgetting the release case.

For reporting, the waterfall wants a neutral name for the source's info. getSourceInfo() just delegates to getStatistics(), which avoids a second copy of that data. getSubSourceName() defaults to null. Aggregator loaders that know the real filling platform probably override it, and those overrides and the waterfall callers still need a look. Tests should pin that isStale() is true when the loader is expired or released, and false only when neither holds. They should also check that getSourceInfo() returns the same object as getStatistics().